The app's float snapshot states are typed through our own `DialLevel` interface instead of Compose's standard `MutableFloatState`. Holders, drawers and remembered values should use the Compose type, so they work directly with Compose APIs and stop depending on a parallel wrapper type.

Right now `VolumeIndicator6` remembers two float states, `phase` starting at 0.0f and `pulse` at 0.5f, via `MathUtils.rememberFloatState`, and casts each slot to `DialLevel`. `FloatStateHolder` implements `DialLevel` alongside `StateObject`. So every consumer is tied to our interface rather than Compose's. I'm making `FloatStateHolder` implement `MutableFloatState` instead. Then every cast and field typed `DialLevel` has to follow, or the casts on remembered slots will probably fail at runtime once the holder no longer implements `DialLevel`.

Here, that means importing `MutableFloatState` and changing both slot casts. The locals stay declared as `State`, which probably still fits, since `MutableFloatState` is a `State`. The same retyping reaches `VolumeDragCoroutine`, `DialHeadingCollector`, `RangeValueUpdater`, `ParticleBackgroundDrawer`, `CanvasPainter`, `BatteryDrawer`, `VolumeGalaxy`, `VolumeControl10` and `PurchaseFlowFunction`. Some other files still need a look for leftover `DialLevel` uses. A test should render the indicator and confirm both remembered slots cast without error and keep their initial values.